The listener that handles REGISTER responses is very hard to read and maintain. It refers to the SIP stack through short, unclear names: interfaces called c and d, a response type b, a timeout type aa, header casts to g and m, and calls such as e(...), f(...), j(), d() and p(). Its debug guard reads com.jalreto.stack.gov.nist.a.c.a. The stack's API and the app helpers now use descriptive names, so this listener needs to use them too. The goal is code whose meaning is clear at a glance, with registration behaviour unchanged.

Today RegisterResponseListener implements two interfaces named c and d. It receives responses as type b and timeouts as type aa. Inside the 200 branch it fetches headers with f("Expires") and f("Contact"), then casts them to m and g and reads the expiry with b(). It reads plain header strings with e(...), the status code with j(), and the request with p(). It calls d() to receive the response. Every debug log is guarded by com.jalreto.stack.gov.nist.a.c.a. The logic is sound, but nobody can tell from these names what each call does without looking it up. The stack's API now uses descriptive names, and the other listeners are moving to them as well: CallManager and UnholdResponseListener now use SipClientConnection, TimeoutEvent and DebugFlags.enabled. This class has to follow or it will not compile against the renamed stack.

The mapping is one to one. c becomes SipClientConnectionListener and d becomes SipConnectionErrorListener. The callback a(b) becomes notifyResponse(SipClientConnection), and a(aa) becomes notifyError(TimeoutEvent). d() becomes receive(0) and j() becomes getStatusCode(). e(name) becomes getHeader(name), and f(name) becomes getResponseHeader(name), cast to ExpiresHeader or ContactHeader. The expiry is read with getExpires(), and p() becomes getRequest(). Two app helpers are renamed as well. AppUtils.getAppContext() becomes getContext(), which this file uses for the security-mismatch string and for the context passed to startConfigDownload. CallManager's showAlert becomes showMessage. I am keeping this a pure rename. I could reshape the listener while I am in here, for example by splitting the long 200 branch. Doing that in the same step would make it hard to check that nothing moved, so I am leaving structure alone.

Some behaviours must survive the rename exactly. recordServerProtocolVersion still runs before the status branch and still writes the version only while it is -1. A failed receive(0) is still only logged, and the status code is read afterwards anyway. The two header casts sit inside the existing try/catch. If a header comes back as an unexpected type, the ClassCastException still lands in the catch and leaves ldapContactExpires at whatever it has reached. The CFW and DnD values likewise stay null if an exception fires before they are read. The forced config download still checks for "yes" and skips while SipService reports a call in progress. The 403 and 488 branches still store a reason only once, until the next success.

The new debug guard is referenced by its fully qualified name, com.jalreto.stack.gov.nist.core.DebugFlags.enabled, rather than an import. That keeps this file consistent with UnholdResponseListener. CallManager imports it instead, so either form works; I am choosing the one that changes the fewest lines here.

Other places probably need a look too. Any code that registers this listener with the stack, and SipUtil.extractReason, which takes the response, must accept the new types. Every remaining caller of getAppContext or showAlert across the project has to be updated, or the build breaks. The remaining listeners that still implement the old interfaces have to move at the same time.

For tests, I want responses with a 200 status checked for the following:
- With both an Expires header and a Contact header carrying an expires parameter, the contact parameter is applied only under its existing condition.
- The CFW and DnD headers land in extendedInfos.
- A User-Agent starting with the B2BUA prefix sets the protocol version once and is not overwritten by a later response.
- A 403 with the security-mismatch reason stores the localized string.
- A timeout reaches onRegTimeout.

These pin down that only the names changed.